SplashRequest, the POST that re-logs a stored user in at launch, is written against cryptic class and method names (c.b.b.a.j, d(), c.b.b.r.b_2) instead of the real Volley API. It should compile against the real Volley library so the launcher's session check builds and behaves as intended.

Today SplashRequest extends c.b.b.a.j and overrides d() to build the form params. It takes listeners typed as c.b.b.r.b_2 and c.b.b.r.a_2. The params come from AppStorage, with the stored username under "email" and the stored password. These names are unclear and do not match the real Volley library, which SplashActivity now imports directly. So the class needs to extend com.android.volley.toolbox.StringRequest and take Response.Listener and Response.ErrorListener in its constructor. The override must be getParams(), because that is the hook Volley calls for a POST body. If a d() override is left on a real StringRequest, it does not compile, because the @Override has no d() in StringRequest to override.

I'll keep the constructor shape and the param building as they are. The sibling classes need the same mapping: LoginRequest, the listeners and the RequestFinishedListener handlers. A test should check that getParams() returns the stored email and password for method 1.